The shared Rx subscriber base used across the app has an unreadable name, `iq`, and unreadable hooks, `a` for results and `c` for completion. Callers like BaseRxFragment are hard to read and maintain. Give the base class and its callbacks descriptive names, with no change in behaviour.

In BaseRxFragment, a one-shot `Observable.interval(500, TimeUnit.MILLISECONDS).take(1)` subscribes with an anonymous `iq<Long>` and overrides `a(Long)`. After the delay that override looks at `getChildFragmentManager()` and skips the report when real child fragments are present. The same pattern of `iq` plus `a(...)` runs through many call sites, and PayReportCallback also overrides `c()`. Nobody reading these can tell what `a` or `c` mean. I am replacing the base with a clearly named Subscriber subclass. It routes onNext to `onResult`, onError to `onFailure`, which only logs by default, and onCompleted to `onFinish`.

I could put readable aliases on `iq` and keep the old names. That would leave two vocabularies in place, so I am renaming outright instead. Because the hook is abstract, every subclass has to move in the same change or the build breaks. That covers the fragment, the player, the dialog utilities, the activities, the pay callback, and probably others I still need to look through. The check I most want to hold is that the error and completion paths stay the same: logging only, and the pay callback still firing `onPaySuccess` on completion.